The RecyclerUtils helper that returns a RecyclerView's BindingAdapter has an unclear name, `tsugeru`. Call sites across the app, including the VIP purchase click handler, are hard to read and review because of it. The helper should be callable by a descriptive name, `bindingAdapter`, with unchanged behaviour.

In the VIP click listener, a 500 ms guard keeps a double tap from starting two purchases. The handler then fetches the adapter of `rvVipPackage` through `RecyclerUtils.tsugeru(...)` and calls `tanaka()` to get the selected packages. Only the first selected package is bought, and an empty selection drops the click. The helper's name says nothing about returning the BindingAdapter, and the same call appears in many other classes. So the fix is to rename the helper in RecyclerUtils and update every caller at once, instead of adding a wrapper that leaves two names.

Here only the call name changes. The guard, the empty check and the first-item purchase stay as they are. Other callers need the same rename, including the `kana_2.tsugeru` use in PayDialogRunnable. `midori` and `tanaka` on RecyclerUtils become `addModels` at the same time, so I'll grep for any leftover uses. A test should pin down that a click with one selected package still passes that package, and that a second click within 500 ms does nothing.